The Wear log-entry pages pick their header and button colours by passing bare numbers for the log type: 1 for food, 2 for drink, 5 for life, 6 for exercise, 9 for sensations. A reader can't tell which type a number means, and a wrong digit quietly paints a page in another type's colour. These pages should name the log type they belong to, using the project's shared constants, so the intent is readable and the values stay in one place.

In the exercise select-type fragment, init() passes the literal 6 three times. It goes to KcsDrawable.setHeaderLogEntry for the header and to KcsDrawable.getColorByLogType for the backgrounds of the exercise and recovery buttons. The other log-entry fragments repeat the same pattern with their own numbers. The start page, the life pages, and the drink, sensations and food select-type pages all do it. The life select-type page even carries a comment explaining that the header uses log type 5, which shows the number can't speak for itself. None of this is broken at runtime. It is just opaque and easy to get wrong.

I'll import com.dorsarex.utils.CV and replace each literal with the matching named constant, here CV.LOG_TYPE_EXERCISE. I could add a private constant per fragment, but that would spread the mapping across many classes instead of keeping it in one place. The one thing that must hold is that each constant equals the number it replaces: LOG_TYPE_EXERCISE is 6, LOG_TYPE_LIFE is 5, LOG_TYPE_DRINK is 2, LOG_TYPE_SENSATIONS is 9 and LOG_TYPE_FOOD is 1. I'll confirm those in CV before relying on them, and any other call sites passing raw type numbers probably still need a look. Behaviour should be unchanged. A check that each page's header and button colour match what it showed before is enough, or a small test asserting those constant values.